The action dispatcher in app.actions no longer builds against the current project. It imports from packages that have moved: the string helpers are now in app.text, and AnimationTask is now in tasks. It also depends on types that are outside the build, including the box animation class, BaseActivity and two unclearly named lifecycle types. It reaches into Http2Connection through unclear internal members instead of its public API. I want ActionRunner to compile again and keep its existing action kinds working, using only types the build actually has, so the screens that use it can build too.

ActionRunner switches on an integer kind and casts its target to whatever that kind needs. Several of those casts and imports now point at nothing. The app.regex string helpers and app.tasks.AnimationTask have moved packages. BaseActivity and BoxAnimations are not part of the build. Kind 12 calls N_2.f on a Y_2 from androidx.lifecycle, and it is unclear what either is. Kind 17 pings an Http2Connection by calling L.z(2, 0, false) itself. On an IOException it calls a(PROTOCOL_ERROR, PROTOCOL_ERROR, e), and the meaning of those members is also unclear. Kind 1 reads HomeCoinBox.DEFAULT_FLAG, which I am switching to DEFAULT_INDEX.

Most of this is plain retargeting. Kind 13 only needs reportFullyDrawn, so casting to ComponentActivity is enough and still covers the billing activities. Kind 17 becomes writePing(false, 2, 0). As I understand it, writePing fails the connection with PROTOCOL_ERROR itself when the write throws, so the hand-written catch and the ErrorCode import can go. I will leave a short comment saying so. Kind 11 only needs a box and resetTextStyle. Rather than pull the animation package into the build, I will declare a small interface beside ActionRunner with exactly those two members, and the animation side can implement it. Kind 12 has nothing to call that builds, so I am dropping it.

Dropping kind 12 has a cost. Anything that still creates an ActionRunner with kind 12 now lands in whatever the when does for unmatched kinds. I still need to check that branch, and also search for kind-12 call sites. The moved imports affect other files as well, such as the activities that import the string helpers or AnimationTask, so those need updating in step. I also need to confirm that HomeCoinBox really declares DEFAULT_INDEX.

Tests should check three things. Kind 11 should call resetTextStyle and use the box through a fake that implements the new interface. Kind 13 should call reportFullyDrawn on a plain ComponentActivity. Kind 17 should send a ping with payload 2 and 0 through writePing, and a failing write should close the connection with PROTOCOL_ERROR rather than throw out of invoke.